When a listener on a model removes another listener of the same source while an event is being delivered, the removed listener still gets that event. A listener that has just been detached can then act on a model it no longer follows. This probably matters when the TopLink models are rebuilt or re-wired as the user edits a mapped Java class or persistence.xml in the IDE's editors. The wanted outcome: a listener removed during delivery, by a listener heard before it, no longer hears that event. This holds for every kind of change event the source fires.

Each fire method in ChangeSupport follows the same pattern. It gets the listeners for the aspect and listener type through listeners(aspectName, listenerType) and hands each one to the ChangeNotifier in turn. That method probably returns a copy taken up front, since listeners may add or remove themselves during delivery without a ConcurrentModificationException. That copy is also the problem. Once the loop starts, the set of recipients is fixed. If the first listener reacts by removing the third, the third still receives the event. For a listener that has already been detached from its model, acting on that event is wrong.

I don't want to iterate over the live lists. That brings back the concurrent-modification hazard, and delivery would end up running while holding the lock. A copy-on-write list has the same flaw, because its iterator is still a snapshot. The simplest fix that keeps the snapshot is to ask, right before each delivery, whether the listener is still registered. I'll add a private synchronized hears(aspectName, listenerType, listener). It returns true if the listener is in genericListeners for that type. Otherwise it looks the listener up in the aspect-specific map under aspectListeners. Because the method releases the lock when it returns, the notifier call itself still runs outside the lock, as it does now.

There are a few edge cases. fireStateChanged passes a null aspect, so hears has to skip the aspect lookup when the name is null and check only the generic listeners. A listener may be registered both generically and for the aspect. If it drops one registration, it still hears the event through the other, which matches how it was collected. A listener removed and then added back during the same delivery is registered again, so it hears the event. A listener added during delivery is still not in the snapshot and does not hear the current event, and that stays as it is. The check uses contains, which is linear in the listener count. Those lists are small, so the cost is acceptable.

The check has to go into every fire method that loops over the snapshot: the property change, the collection methods (itemsAdded, itemsRemoved, collectionChanged), the list methods (itemsAdded, itemsRemoved, itemsReplaced, listChanged), and the state change. In each one, sourceChanged is still called after the loop as before. Any other fire methods in this class that follow the same loop, for tree events or similar, still need a look so that every event type behaves the same. I should also check what ChangeNotifier implementations do. If one defers delivery, for example to the UI thread, the check happens when the event is handed over, not when it actually arrives.

This is probably what keeps the models following the user's edits. When a Java source or persistence.xml node's text changes, parts of the model get rebuilt, and listeners on stale objects are removed by others that hear the same event earlier. Without the check, those stale listeners still act on the old state.

A unit test should register three listeners on one source, where the first removes the third when it hears an event. After one fire, the third must not have been notified, while the first and second have. The same should be pinned down for a generic listener, an aspect listener, and a state change listener with the null aspect. A listener removed and re-added during delivery should still hear the event. At a higher level, the coordination test should confirm that editing the entity's Java source adds the new field as an attribute, and that adding a unit to persistence.xml's text shows up in the configuration in order.